In the Personnel Info form, a new employee is not sent with the tax type the form shows. The login's tax classes never become the tax lookups the form lists. The record should be sent with that tax type's id, so that saving closes the form and the employee appears in the list. A listener that removes itself should also drop out of the employee record listeners.

Right now `setTaxClasses` only stores the vector in `taxClasses`. The personnel form probably takes its tax types from `getLookups`, and nothing puts the login's tax classes there. So the tax type shown on the form probably does not resolve to an id from that map, and the saved record goes out without the right tax type. I'll make `setTaxClasses` also put each `LookupRecord` in the vector into `lookups`. Keeping the same records in both `taxClasses` and `lookups` means the form can read them from the map it lists. I use an `instanceof` check because the vector is raw and could hold other types. Entries that are not `LookupRecord` are left in `taxClasses` as they are.

`removeListener` clears ledger listeners and AppCache2 listeners by identity and removes the item list listener registered under it as a key, but not employee record listeners. A closed form could stay registered there, so I'll clear those by identity too. The test should open the personnel list and click Add. It should set tax classes with ids 1 and 2 and save. Then it should check that the record on the wire carries the tax type id, that the form closes, and that the employee is listed with the address.